On the score-line and listing screens, the type filter shows "全部" as selected, yet the first query sends the first dictionary type's code. This silently restricts the results to one type. Until the user confirms the filter drawer, the initial load should use no type filter, so the list matches what the tags display.

Right now both places that build the type tags in MajorScoreLineOldActivity set typeCode to AppData.typeList.get(0).getCode(). The first is the cached path in initData, and the second is the callback that runs after getBatch(4) loads the dictionary. Both also add a "全部" tag marked selected, so the first request filters by a type the user never picked. The 确定 handler later recomputes typeCode from the tag flags, which means only queries sent before confirmation are wrong.

The fix is to start typeCode as an empty string on both paths, because empty presumably means "no type filter", the same value the reset path probably clears it to. I could instead mark the first dictionary tag as selected, but the intent is clearly "全部". The same mismatch appears in the sibling fragments and activities, so I'm making the same edit there and updating the stale comments. I still need to check that the request builder leaves out or accepts an empty typeCode. A test should verify that the first load sends an empty type filter while "全部" is selected.